The game tools handler still calls helper APIs in forms the project no longer provides: a gradient property on ColorUtil and a standalone toast helper that takes a string resource. This breaks the build alongside sibling screens. It needs to compile again against the current utilities, with the same dialog styling and the same blocking toasts.

In BasicToolsGameHandle the confirmation dialog sets its cancel background with DrawableUtil.pillGradientAlt, passing ColorUtil.limeTealGradient as a property. The mode-switch guard shows two toasts, yacht_party_can_not_toast when the uid is nonzero and swith_gaming_toast when SpeechGameHelper.isGameStarted() is true, through a free showToast(resId) call. Sibling code such as UpDownDialogWrapper and BasicToolsView now calls ColorUtil.getLimeTealGradient() and the extension form R.string.xxx.showToast(). So the utility APIs have probably moved to a getter and an Int extension, and this file should use the same forms rather than add local wrappers.

The fix is only a matter of call syntax. The guard order stays as it is: uid first, then a running game, then the current-mode check. Each branch still returns right after its toast. The gradient and the drawables keep the same values. I should check that the showToast extension is imported here the way it is in BasicToolsView. A compile of this module is the real test. Beyond that, a check that a nonzero uid and a started game each show their own string and stop the switch covers the behaviour.